The recommend page loader and its API interface use opaque short names for the reactive stream type and the HTTP annotations. Nobody can tell what the request is or what comes back. They should use the readable RxJava and Retrofit types, so the code can be read and maintained like the other service interfaces.

Right now RecommendPageLoader builds a BaseQO and creates the RecommendPageApi service with createService. It holds the result of getRecommendPageInfo in a local of type c.a.l<ApiResponse<RecommendPageInfoVO>> and passes it to loadResource. It is unclear what c.a.l is. In context it behaves as the Observable that the interface returns, and the interface marks the method with @j.t.m and its parameter with @j.t.a_2. I am switching the interface to @POST, @Body and io.reactivex.Observable, and the same switch is going across ExpertApi, QuestionApi, NewsService, AdvertisingApi and the others. So the loader's local has to become Observable too, or it no longer matches the return type.

The only edit here is that local's type plus an import of io.reactivex.Observable. The request path, the BaseQO body and the call to loadResource stay the same. loadResource probably already accepts Observable, but that still needs a look. A test should check that the recommend page request still goes out as a POST to inviteCodeUseRecord/getRecommendPageInfo and that the response reaches data.